The list fragments, the message center among them, carry comments that restate what the next line does. Examples are the Mode.BOTH note, the page-1-replaces-later-pages-append note with its worked arithmetic, and the "releases bound views" note on unbind. These add noise and can drift from the code. Strip them and leave behaviour exactly as it is.

In the message center fragment, initRefresh sets Mode.BOTH with a comment that only says both callbacks can fire. The response handler clears the list when pageNo is 1 and then appends the records. A comment above that repeats this logic and gives a sample page-3 calculation. Another comment explains that onRefreshComplete runs on both success and error. Whether it really does depends on the error path, which still needs a look. onDestroyView calls unbinder.unbind under a comment that just names what it does. None of these explain anything the code doesn't already say. The worked numbers are a maintenance risk if the page size changes.

I am deleting only those comments. The null check on homeListview, with its comment about the view being unbound, stays because it records a real reason. The same cleanup applies to ThemeFragment, ArticleEvaluteFragment and FindFragment, where the same paging and inflate comments recur. The executable statements are untouched, so there is no new behaviour to test. The build and existing behaviour simply need to be unchanged.